In RoundInfoActivity's selectDate, a Calendar is created on every call and never read, and java.util.Calendar is imported only to serve it. Dead code like this misleads readers and adds lint noise. The date picker should behave exactly as before, just without the unused pieces.

Today selectDate calls Calendar.getInstance() into a local named calendar, then builds a DateTimePickDialogUtil from the text currently in mTvDate. It calls dateTimePicKDialog with new Date().getTime() and 0L. Nothing passes calendar anywhere, so the Calendar instance is created and thrown away. It probably came from an earlier version of the picker that seeded itself from a Calendar. Since the dialog opens at the date shown in mTvDate, the local has no effect.

The fix is to delete the local and the java.util.Calendar import. I'll keep the imports for Date and SimpleDateFormat, since Date is still used for the timestamp argument. I'll quickly check that nothing else in the class uses Calendar, so removing the import doesn't break compilation. Behaviour stays the same, so no new test is needed. At most, a check that the picker still opens at the date in mTvDate and writes the chosen value back.